The update-prompt test checks only the first launch. After the stale dictionary files bring up the "needs update" prompt and the user declines, nothing verifies what happens when the user presses back and later reopens the main screen. The prompt should appear again on that next launch. Declining must not silence it for good, and the entries must still load afterwards. The test should cover that second round.

Right now the test installs the dictionaries and backdates the file "l1" to a modification time of 1000L. It builds ReferenceActivity with a one-shot setup().get() and asserts that the latest alert dialog's message contains "needs update". It then clicks the negative button, waits for more than 40 entries in activeSource, and confirms the activity is not finishing. The test name says that Later keeps them, but the test never launches a second time, so a regression that remembers the refusal would still pass.

To check this I need to end the first activity properly. I'll keep the ActivityController from buildActivity, call onBackPressed, then drive pause, stop and destroy, so any teardown logic runs just as it would on a device. After that I build a fresh ReferenceActivity. Its latest dialog must again contain "needs update". Declining it must again let activeSource grow past 40 entries, which shows the second launch loads normally. Some of the related tests changed alongside this one, such as the TTS and menu tests, and they probably reflect other prompt and dialog ordering on startup. I should check that no other dialog gets in ahead of the update prompt on the second launch, because the assertion reads only the latest dialog.